When the media server search reports a server being found or removed, the server list update runs on whatever thread delivered the notification, which is probably a background thread. Server additions and removals should be applied on the UI thread, so the displayed list stays consistent and no cross-thread UI errors occur.

Right now handleServerStatus checks the action string. For "refresh.remove.vmsserver" it calls removeServer(info), and for "refresh.find.vmsserver" it calls addOrUpdateServer(info), each inside synchronized (lock), all on the caller's thread. The search callbacks probably come from a discovery or network thread. If removeServer or addOrUpdateServer touch adapters or views, doing that off the main thread can crash or leave the list stale. I still need to look at what those two methods do.

I'll wrap the whole dispatch in activity.runOnUiThread, and make action and info final so the Runnable can capture them. I'll keep the synchronized blocks, since other code may still take lock from other threads. I won't move the posting into each helper, because doing it once at the entry point covers both branches. The update now runs asynchronously, so callers can't expect the list to have changed when the method returns. I also need to check whether activity can be null or finishing when a late callback arrives. A test should confirm that a find or remove notification from a background thread ends up applied on the main looper, and that unknown actions still do nothing.